The password-reset and mobile-verification screens talk to the account backend through a second manager, AccountApiManager2. Every other account request goes through AccountApiManager. Having two singletons for the same backend splits request handling and cancellation across two places, and the tests have to juggle both. The verify-code and edit-password calls should be served by the single account API manager, and callers and tests should use that one entry point.

Today checkVerificationCode, editPassword and cancelCheckVerificationCode live on AccountApiManager2. MobilePresenter holds that type, and ResetPasswordFragment and VerifyMobileFragment build the presenter from AccountApiManager2.getInstance(). I'm moving those requests, plus a cancelEditPassword, onto AccountApiManager. There they post through createHttpPostObservable and cancel through cancelHttpRequest. Cancellation is keyed by the request URL, so each cancel method has to use exactly the same URL string as its request. I'll note that in a comment. Keeping a thin AccountApiManager2 that delegates would leave two entry points, which is the thing I want gone. So I'm retyping MobilePresenter.apiManager and its constructor to AccountApiManager and updating both fragments. Any other reference to AccountApiManager2 still needs a look before the class can go.

In AccountApiManagerTest, the reset-password flow should drive the wrong-code check, the correct-code check and editPassword all through the same api instance used for requestVerificationCode. That pins down that a wrong code returns AccountServer.CODE_VERIFY_CODE_ERROR, a correct code returns 0 with a token, and the token lets the password change to "secret1". The cancellation test should call api.cancelCheckVerificationCode() next to api.cancelVerificationCode(). That way cancelling both in-flight requests on one manager is still covered.